When the main screen's system-bars composable restarts, recomposition should reapply the bar colour with the same colour and hide-bars setting. Today that restart goes through an ad-hoc inline lambda, while the existing named restart class calls an unrelated switch renderer.

Today `SystemBars.applyBarsColor` launches the `SystemBarsColorEffect` through `d0.u_2.i` and then takes the restart scope from `composerImpl.r()`. If that scope exists, it sets `scope.d` to an inline `Function2`. That lambda calls `applyBarsColor(color, changed | 1, next, hideSystemBars)` and returns `Unit`. Separately, `NightModeSwitchContent` in app.flow2 is a restart class whose `invoke` calls `BackgroundTypeMapper.renderSwitch`. So the named class is wired to the wrong target, and the bars code does not use it. I will make that class call `SystemBars.applyBarsColor` with its `value` and `enabled` fields. Then I will assign a new instance of it to `scope.d`, built from color, changed and hideSystemBars. With that, the `Unit` and `Function2` imports go away.

There is a difference to settle. The class takes `changed` but forwards `d0.u_2.F(1)` instead of `changed | 1`, so I need to check that this flag value is right. I also need to confirm that `scope.d` accepts an `l8.e_2`. Any other caller that relied on `renderSwitch` through this class needs a look too. A test should force the scope to recompose and assert that the bars colour is reapplied with the same colour and hide flag.